Across many screens, the identical step that loads the SMS verification page names the URL-encoded encrypted payload differently each time (enstr, encode, s1, result2, tele, and so on). Maintainers want one consistent name that matches the query key, so the repeated snippet reads the same everywhere.

In MyZhuanranFragment7 the verify_pay_word step clears baseMap, puts the scene, encrypts it with GeneralUtil.encryptParams and URL-encodes the result as utf-8. It stores the result in a local called enstr and appends that to Const.Url.SEND_SMSHTML after "?parameter=". The same block appears in many other fragments and activities, under varying local names, and none of those names is exactly the query key. Naming the local parameter, after the query key it fills, makes the copies match and explains itself. I keep the pre-declared null and the try/catch as they are, because this is a rename only.

The loaded URL and the behaviour do not change. The key string and the encoding stay exactly the same. The other callers need the same rename so the name is consistent, including the files I have not opened yet. A test only needs to check that the loaded URL is the same as before.